The navigation graph receives each destination's content as a plain function object that takes the animated scope, the back stack entry, the composer and a changed flag. Destination classes currently have to invoke composables through that raw shape themselves. We want a single shared way to write a destination's screen as ordinary composable code, reusable across destinations and also for scaffold bodies that receive padding.

Today the file only has addComposable, which casts the content to an AnimatedContentScope composable taking a NavBackStackEntry and registers it with the graph. At runtime the host calls that content as a function of scope, entry, Composer and an Int. So any class that wants to be a destination has to implement that four-argument invoke and then reach a composable body from a non-composable method. I add a small helper, composeWith, which casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the given composer and 0. I also add an abstract DestinationContent that implements the four-argument function type and forwards invoke to an abstract @Composable Content(entry). I prefer this over having each destination do the cast itself, because the cast is unchecked and should live in one place.

composeWith stays separate from the base class so other shapes can use it. A scaffold body of (PaddingValues, Composer, Int) is one example. It always passes 0 as the changed flag, so skipping is probably lost, and I accept that. Callers such as WallpaperContent, ActionListContent and b0_2 now have to subclass DestinationContent. A test should check that the host's invoke renders Content with the right entry.